PlayStateUtils still gets local match info through LocalMatchManager, while the rest of the local-music code is moving to the database-backed repository. Play state for songs with local files should come from that same source, so the lookup matches the rest of the app.

Today PlayStateUtils calls LocalMatchManager.getInstance().getMatchInfoMap(matchSet) to get a map from id to a pair of a Long array and a path string. It then walks the entries and skips null entries or null values. Ids settled by a local file or a complete play cache leave matchSet, and whatever remains gets the cache check after the loop. I want this lookup to go through LocalMusicRepository.getInstance().getMatchInfo(matchSet) instead. That keeps one source of truth for local match data rather than a parallel manager. I'm keeping the call site's shape and not reworking the loop.

The new method has to return the same Map<Long, Pair<Long[], String>> so the loop body needs no change. I still need to confirm that it returns a non-null map and has the same meaning for missing ids. The null checks on entries stay as they are. Other callers of LocalMatchManager probably need the same switch. A test should check that ids with a matched local file leave matchSet and that unmatched ids still reach the cache check.